The History screen's calls page lists past calls, but there is no way to get from it to the call history editor where entries can be selected and deleted. Users who want to remove one call, or clear the whole history, have no route to do so from there. I want a toolbar action on the calls page only, not on the voicemail page, that opens the call history editor. The existing select-one and select-all delete flows should then work from that entry point, and a test should cover the whole journey.

At present HistoryActivity only switches between its call-log and voicemail pages: selecting a tab sets the selected state and alpha of the tabs, and nothing more. There is no options menu, so the toolbar offers no way into CallLogsActivity, the screen that supports ticking entries and deleting them. NavigateTo has helpers for many screens, but none for CallLogsActivity or GroupCallLogsActivity.

I plan to give HistoryActivity an options menu inflated from a menu resource. It will hold a single item, edit_call_logs, visible only while mPager's current item is PAGE_CALL_LOGS. Visibility depends on the page, so the page-selection code has to call invalidateOptionsMenu so the item shows or hides when the user changes tabs. Tapping the item goes through a new NavigateTo.callLogsActivity rather than building an Intent inline, which keeps navigation in one place. I also plan to add groupCallLogsActivity next to it, so the group call logs can be opened the same way, probably from the home screen card. The menu XML and the R.id.edit_call_logs resource still need to be added.

The test opens HistoryActivity on the calls page and waits until edit_call_logs can be found, because the menu is inflated after the activity is built. It then clicks the action and checks that the next started intent targets CallLogsActivity. It builds that activity from the intent, ticks Bob Peeters, presses delete, and confirms the dialog. The list should then drop to two items with Carol Dubois still there. Finally it uses select_all_items_label, deletes again and confirms, and expects the activity to finish once the history is empty.